The game fragments pass bare integers to Android framework calls: 0 and 1 to setRequestedOrientation, 2 when comparing the current configuration's orientation, and 0 as the Toast duration. A reader has to remember what each number means, and the memory game fragment even carries comments explaining them. These call sites should say what they mean by using the framework's named values. Behaviour must stay exactly the same. Orientation handling and the mine-hit toast should work as they do today, only readable and less error-prone to edit.

Today MineGameFragment.onCreate requests orientation 0, and onDetach compares the configuration's orientation against 2 before storing settings, then requests orientation 1. When a mine (value 0) is tapped, the toast is built with a duration of 0. MemoryGameFragment does the same in onCreate and onDetach. Its comments explain that 0 is landscape, 2 is landscape in the configuration check, and 1 is portrait. The numbers are correct, but they are easy to misread. The same digit means different things in different APIs: 0 requests landscape but is also the short toast duration, while the configuration's landscape value is 2.

I'm replacing each literal with the matching framework constant. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT go into the setRequestedOrientation calls. Configuration.ORIENTATION_LANDSCAPE goes into the orientation check. Toast.LENGTH_SHORT becomes the toast duration. That means importing ActivityInfo and Configuration in both fragments. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I considered a small helper or local constants, but the framework names already carry the meaning and add nothing to maintain. In MemoryGameFragment the explanatory comments become partly redundant; they can probably be trimmed later. Other fragments may use the same pattern, and they still need a look.

The riskiest mix-up is the onDetach check. It compares against the configuration's orientation values, not the requested-orientation values, so it must use Configuration.ORIENTATION_LANDSCAPE and not an ActivityInfo constant. A test should check that onCreate requests landscape and onDetach restores portrait. It should also check that the balance and settings are saved only when leaving from landscape, and that hitting a mine still shows a short toast and restarts.